Opening the text-editing page for a translated survey fails when the translation has fewer sections than the main survey. The loop runs over the main survey's sections and fetches the matching translated section by position, so it throws once it passes the end of the shorter list. The page should still load. Any section that has no counterpart in the translation should be shown as not up to date.

In prepareEditTextsPage, each SectionBean takes its title and from/to question range from the main survey's section. Only the up-to-date flag comes from the translated section at the same index. When the two section lists differ in size, the code just logs a warning and keeps going. The loop is bounded by sectionCount and calls translatedSurveySections.get(i) with no check, so a shorter translation throws. I'll bounds-check the index and treat a missing translated section as null. Then setIsUpToDate receives false when the section is null, and the section's real isUpToDate value otherwise.

I'm keeping the warning rather than turning a mismatch into an error. The page is where the user fixes the translation, so it has to open even when the translation is incomplete. Reporting a missing section as out of date is the honest answer, and it points the user at the sections that need work. I'll also update the comment so it states this behaviour. The other EditSurveyTextAction, in buildSections, has the same pairing by position and needs the same guard. Tests should cover a translation with fewer sections (page loads, trailing sections not up to date), equal sizes (flags unchanged), and an empty translation.